Comment loading and comment liking in the comment model can fail quietly. When parsing the comment list throws, the Single's error path does nothing, so neither the progress observer nor the listener hears about the failure and the UI can hang in a loading state. A like that succeeds never moves the progress state to its finished value. If the comment JSON fails to deserialize, the error is printed and processing carries on with a half-built model. Failures should reach callers, and progress should always reach its end state.

Right now the Single observer that wraps parseCommentList has an empty onError, and its comment says plainly that neither progress nor the listener is notified on that path. Anything waiting on those callbacks just stalls. I'll make onError print the stack trace, post enum value 3 to progress through CallbackHelper.postEnumValue, and call CallbackHelper.notifyError on the listener. Each call is guarded with a null check, because both can be null. I'm reusing the helpers the file already has so failure reporting looks the same as the other paths. In the like flow, the success branch calls listener?.onSuccess and then sends the liked update event, but it never finishes mProgressState. I'll post 3 to it just before onSuccess, again only when it isn't null.

In both response-parsing blocks, the gson.fromJson call for DCCommentBModel is wrapped in a catch that only prints the exception and then carries on. The code then reads user_profile from the comment JSON and carries on with a model that may be broken. I'll rethrow from that catch. The outer catch is already meant to leave this model unchanged when parsing goes wrong, so rethrowing routes the failure there and avoids patching partial state. The comment that says the user_profile lookup throws should now just say parsing throws, because either step can fail.

Tests should cover three things. First, a parseCommentList failure reaches both the progress observer (value 3) and the listener's error callback. Second, a successful like posts 3 to progress before onSuccess runs. Third, malformed comment JSON leaves the model's fields as they were.